The generated GraphQL adapters call runtime helpers that only have single-letter names: Adapters.b wraps another adapter so it accepts null, Adapters.l reads a boolean that may be null, and other adapters use the same kind of names. In VerifiedProfileAdapter and its sibling adapters you cannot tell what each call does without opening the runtime. The comments have to explain the letters instead of the behaviour. I want these call sites to read by meaning. The JSON read and written for id, verified and metadata must stay exactly the same.

VerifiedProfileAdapter reads id through the Uuid scalar adapter wrapped in Adapters.b, and metadata through the Json scalar adapter, typed as org.json.JSONObject, also wrapped in Adapters.b. It reads verified with Adapters.l. Its toJson writes the same three fields with the same helpers. The comment on verified explains that null and absent both come through as null, but it can only point at "Adapters.l", which tells the reader nothing. The sibling adapters have the same problem. They read alias, belongsTo and the like through Adapters.b and requiresUpdate through Adapters.l, while the required flags use Adapters.f.

The plan is a naming pass across the runtime's callers. Adapters.b becomes Adapters.nullable, Adapters.l becomes Adapters.NullableBooleanAdapter, and Adapters.f becomes BooleanAdapter in the other adapters. Renaming inside the runtime alone would leave every generated adapter failing to compile, so each call site moves in the same pass. Some files import runtime types like b_2 and x_2 in place of Adapter and CustomScalarAdapters, and those probably need the same treatment. In VerifiedProfileAdapter the change is three fields in fromJson and three in toJson. The comment on verified also has to use the new name, or it will describe a helper that no longer exists. The RESPONSE_NAMES indices, the field order and the write order do not change. I also need to grep the rest of the project for leftover uses of the old letters and for comments that still mention them.

Behaviour must not shift. id and metadata must still accept null. verified must still come through as null whether the value is null or absent. A round-trip test should pin this down by feeding JSON with verified set to true, to null and left out, and with metadata both null and an object. It should then check the decoded values and that toJson gives back the same key order.